The crystal collection search matches a term only against crystal names and the names of their planets, elements and zodiac signs. Because of this, a guide card for a chakra or a property (for example, tapping the heart chakra in the chakra guide) leads to an empty or wrong list. Searching for a chakra or property name should also bring up every crystal that has that chakra or property, labelled as on the crystal's detail screen. This keeps the guide cards useful for every category.

Right now updateCrystals narrows the list to crystals whose name contains the term, plus crystals whose attributeNames contain it. attributeNames builds its list only from the item's planets, elements and zodiacs. Planet and element names come from ValidatorProvider and zodiac titles from ZodiacMapper, and each is turned into a string with context.getString. Chakras and properties never enter that list. A guide card whose title is a chakra or property name therefore matches nothing except crystal names that happen to contain the word.

The item view model already holds chakras and properties, so no new data is needed. What's missing is a way to turn each one into a string resource. I plan to inject two ResourceLookup instances into the constructor, one for chakraNameRes and one for propertyNameRes. I'll keep them separate, matching how element and planet resources already come in as two providers, rather than folding the lookups into ZodiacMapper or one of the ValidatorProviders. Their results get appended to the same list before getString, so the existing name-or-attribute match logic stays as it is.

The new constructor parameters break every call site. The generated ViewModelFactory case 3 has to pass ResourceLookup(9) and ResourceLookup(11), and the view model test's builder needs the same arguments. A crystal with no chakras or properties just adds nothing to the list. A navigation test should open the chakra guide, click the heart row, and check that the collection grid shows exactly the non-OTHER crystals whose ZodiacMapper.chakrasFor includes HEART, in order. A similar check for a property card would be worth adding.